The dialog for choosing instrument parameters has two lists, all parameters and the chosen ones. Nothing marks which list is which, and users may not read them as two halves of one screen. Each half should carry a title, "Все параметры" and "Выбранные параметры", with all parameters on the left and the chosen ones beside them on the right, their tops level.

In InstrumentJobTest the choice dialog has two lists, idAddListParam for all parameters and idParamCurList for the chosen ones. The test waits until the full list shows rows and then searches through allParamsSearch. It never checks that the two lists are titled or where they sit. The required layout is all parameters on the left, chosen ones on the right, each half headed "Все параметры" and "Выбранные параметры". That layout change probably lives in the dialog's layout resource, which I still need to look at and edit.

The test should first confirm that both titles appear among MainScreen.texts(choice). It should then read both lists' positions with getLocationInWindow and require the full list's x to be strictly less than the chosen list's x and their y to be equal. Equal tops matter, because a side-by-side layout that comes out staggered should fail. These assertions go right after the existing wait for rows, so layout has already settled before positions are read.